The data-binding implementation for the address-add screen, together with its activity and several other binding classes, identifies variables by bare integers such as 37, 29, 1, 16, 32, 26 and 19. Those numbers only mean something as long as the generated variable-id table stays the same. Once a variable is added or renamed, the ids shift, and `setVariable` and `notifyPropertyChanged` silently target the wrong property or return false. Both sides should refer to the variables by their symbolic ids, so the bindings keep working whenever the id table is regenerated.

Right now `setVariable` in ActivityAddressAddBindingImpl works by comparing `variableId` against integer literals. 37 goes to `setSelectedArea`, 29 to `setName`, 1 to `setAddress`, 16 to `setHandler`, 32 to `setPhone`, 26 to `setLocationFlag` and 19 to `setIsEdit`. Any other id returns false. Each setter except `setHandler` then calls `notifyPropertyChanged` with the same literal. AddressAddActivity uses matching literals in `initView`, in the GPS-region response handler, in `locate()` and on the failed-fix branch. So the activity and the binding agree only because both hardcode the same numbers.

Those numbers are positions in the project's BR class, and that table is probably regenerated alphabetically from every bindable name in the module. Adding one variable anywhere can renumber the rest. An unknown id fails quietly with a false return, and a reused id can route a Boolean into the wrong setter's cast. Neither case gives a compile error. The fix is to import `cn.com.daltator.delivery.BR` and reference `BR.selectedArea`, `BR.name`, `BR.address`, `BR.handler`, `BR.phone`, `BR.locationFlag` and `BR.isEdit` directly. The compiler then ties each use to the current table.

The code suggests a narrower option: adding comments that map each number to its name, or re-checking the literals whenever BR changes. That still leaves two hand-kept copies of the same fact, and it breaks the next time the table moves. Some of these classes already use the fully qualified `cn.com.daltator.delivery.BR._all` in their `onChange` methods, which shows the symbolic form is already in use. Importing BR lets those spots be shortened to `BR._all` as well.

The dirty-flag bits such as 0x1L and 0x40L are local to each binding and are not BR ids, so they stay as they are. The rest of the change is mechanical. Every binding impl that compares literals needs the same treatment: DialogPayBindingImpl, ActivityAddressSelectBindingImpl, ActivityCreateGroupBuyBindingImpl for `handler` and `productList`, and ItemClothingConfirmBindingImpl for `item`. Every caller passing a literal to `setVariable` also needs updating, starting with AddressAddActivity. The stale comments that mention "16" or "Variable ids: 16 handler, 33 productList" still need a look afterwards, so they don't contradict the code. Other activities and fragments that pass literals probably exist and need checking too.

A test should pin down that `setVariable` returns true for each BR constant the layout declares, and false for an id it does not declare. It should also check that setting `BR.isEdit` or `BR.locationFlag` from the activity actually reaches the matching getter on the binding. Ideally the test would also run after a new bindable variable is introduced, to show that the mapping holds.